Screens like the game activity list still send their network requests through the older `execute2` path on the base activity instead of the standard `execute` one. Requests should all go through one dispatch path, so queuing, cancellation and response handling behave the same on every screen.

In this activity, both the paged load of `DiscoveryListRequest` and the `DiscoveryFromRequest` count request fired from the adapter item click go through `execute2`. The same pattern appears across the other `BaseActivity` subclasses: the expert help list, hero selection, game detail, embattle detail, forum threads and leaderboard. Having two entry points on the base class means behaviour can drift between screens. I still need to check in `BaseActivity` exactly how the two differ, and confirm that `execute` accepts these request types.

The fix is to call `execute` at each site and leave the request objects, listeners and surrounding state handling (footer state, loading flags, the early-return comments) untouched. That keeps the change mechanical. Adding a wrapper would only keep the split alive. The adapter call runs through the outer activity's method, so it follows along. The remaining `execute2` callers in other files have to switch too before `execute2` can be removed. A test should check that paging and the item-click count request still deliver responses to their listeners.